Several news and message screens use numbered field and variable names that say nothing about what they hold. Examples are adapter2 in the cover fragment, adapter3 in the recommend fragment, handler3 in the favourites activity, and pageIndex2 in the system notice fragment. Inside the cover fragment there are also list6 and data2. Someone reading these classes has to trace each one back to where it is assigned before knowing what it is. Please give them descriptive names and update any comments that mention the old names. Behaviour must stay exactly the same.

In the cover fragment, adapter2 holds the NewsCoverAdapter that createAdapter builds. setupListeners attaches it to superRecyclerView, and the refresh and load-more callbacks read its item count for RecordManager.record. The local-cache runnable and the network success callback both call loadCoverItems on it, and the TopicEvent handler passes it to updateTopicSubscription. The local-cache path also reads list6 from getNewsFrom6, and the network path builds data2 from the hot list and the regular list. Neither name says what it contains. The "2", "3" and "6" suffixes carry no meaning that any reader can use.

I'll rename adapter2 to coverAdapter. list6 becomes banners, because it is passed as the banner argument of loadCoverItems, and the network path likewise passes data.getBanner() as the second argument. data2 becomes coverItems, since it is exactly the list of cover items, hot items tagged 32 followed by regular items tagged 33. The sibling renames follow the same idea. In the recommend fragment, adapter3 becomes recommendAdapter; its cache path already uses the name banners, so my choice in the cover fragment matches it. In the favourites activity, handler3 becomes cacheHandler, since its only job is posting the loadLocalCache result. In the system notice fragment, pageIndex2 becomes pageNumber.

I could rename only the fields and leave the locals alone, but data2 is used in four places: the two add loops, the loadCoverItems call and the background replaceNewsForChannel call. Leaving it as it is would keep the confusion in the busiest method. I don't want to touch any logic in the same pass. That includes the odd leading indentation on the coverItems declaration, the getNewsFrom6 and replaceNewsFrom6 method names, and the ownType constants 32 and 33. Renaming the DbManager methods would spread into other classes, so that is a separate task.

Every field is private, and every local is final and captured by anonymous Runnables and callbacks. The renames therefore stay inside each class. The captured names have to change together with their declarations, or the code won't compile. The comments matter just as much. The doc comments on applyReadState and setupListeners mention adapter2 by name. The recommend fragment's initView comment names adapter3. The favourites comments name handler3, and the system notice resetPaging and onSuccess comments name pageIndex2. Those all need updating, or they will point at names that no longer exist. I also want to confirm that no subclass, reflection, or string key refers to these names. They are private, so that is unlikely, but it still needs a quick search.

Ordering assumptions stay the same. setupListeners and applyReadState still depend on createAdapter having run first. The cache runnable still checks the adapter for null together with reloadLocal before it loads. In the system notice fragment, the increment before the request, the decrement in onFailure, and the reset to 1 in onSuccess keep the same page arithmetic under the new name.

A compile and the existing behaviour are the real check. A useful test would load the cover fragment from cache and from network and assert that hot items come before regular items and that the banner list reaches the adapter. It would also check that the recorded "count" equals the adapter's item count, and that a failed load-more in the system notice fragment asks for the same page on retry.